Subclasses and Kotlin callers of the Bluetooth device base class no longer line up with it. Implementations pass a nullable BLE address when they build GATT sessions or compare MAC addresses, and Kotlin code reads `productId` and `uuid` as properties. I want the base class to accept these calls so the device layer compiles and behaves the same way it does now.

Right now `BaseBTDevice` declares `createGattSession` with a non-null `bleAddress: String` and `isSameMacAddress` with a non-null `String`. The device subclasses I'm aligning, `V3BTDevice` and `UnknownBTDevice`, override `createGattSession(bleAddress: String?, ...)`. Kotlin won't treat that as an override of the non-null signature, so I'm making the abstract parameters nullable. `isSameMacAddress` gets the same change, because callers probably pass addresses that can be missing. Each implementation then has to handle null. I should check whether any override still assumes a non-null address.

Kotlin callers also read `device.productId` and `device.uuid`. The class only has `getUuid()` and the product-id getter/setter as functions, so nothing exposes those names as properties. I'll add thin delegating properties and give each accessor a `@JvmName` so it won't clash on the JVM with the existing `getUuid`/`getProductId` methods. This matches what `BaseDevice` does for `btDevice`. Tests should confirm that `uuid` returns whatever the subclass's `getUuid()` returns, and that setting `productId` goes through `setProductId`.